In the update-check callbacks of MineFragment, the `UpdateModel` parameters are named with the `m` prefix that this class uses for fields, such as `mUpdateUtils`. Readers can mistake them for fields. They should be named like ordinary parameters, with no change in behaviour.

In the anonymous `IUpdateUI` passed to `checkVersionModule`, both `showHaveUpdate` and `showNoUpdate` take a parameter called `mUpdateModel`. In this class the `m` prefix marks members, as with `mUpdateUtils`, so the name suggests a fragment field. If such a field exists somewhere, the parameter would also shadow it. I'll rename the parameter to `updateModel` in both methods. In `showHaveUpdate` I'll update its one use, where it goes into `AppUpdateDialog2.newInstance`.

The rest of `showNoUpdate` past the context lookup still needs a look. Any reference to the old name there must be renamed too. Otherwise it won't compile, or it could quietly bind to a field of the same name. Behaviour stays the same: the `isAdded()` guard, the child fragment manager, the "Update" tag and `commitAllowingStateLoss` are untouched. So no new test is needed beyond compiling and checking that the update dialog still appears.